The interface tests hard-code numbers that the client and the widget classes already define. These include the global boss altar and instance quick-start interface ids, the viewport width of 512, and the 15-pixel step between chat icon slots. If any of those values changes in the code, the tests go on reading the wrong pixels or opening the wrong interfaces, and they can fail or pass for the wrong reason. The tests should take these values from the code they check, so that they follow it. The helper that reads a chat icon slot should also have a name that says what it reads.

InterfacesTest keeps a LISTED array of interface ids, and the server test opens each one and then closes it. Two entries, 145000 and 145050, are bare literals for the global boss altar and the instance quick-start panel. The quick-start lookup in theServerOpensEachListedInterfaceAndTheFiveSettingsTabsAndCloses repeats 145050 on its own. VIEW is fixed at 512 and used as the row stride into client.chatScreen.myPixels. The chat helper locates icon slot i at x 6 + 15 i. So every pixel test quietly assumes a viewport width and an icon spacing that really belong to Client.

The problem is that these numbers come from a second copy of the truth. If the chat box width or icon spacing changes, the row arithmetic and slot offsets break. The has(...) vote-icon check, chatIconPixels and the rank animation check would then all sample the wrong region. They could even pass on background colour. The same goes for the widget ids: renumbering a widget would leave the test opening a stale id.

The fix is to point at the owners. I'll use GlobalBossAltarWidget.ID and InstanceQuickStartWidget.ID in LISTED and in the find call. I'll use Client.VIEW_WIDTH for VIEW and Client.CHAT_ICON_WIDTH in place of the 15. I could instead name local constants in the test, but that would only move the duplication. Referring to the production constants keeps the test and the code in step. Those constants have to exist and be reachable from the test, so Client and the two widget classes probably need them exposed, or introduced where they aren't already. The other ids in LISTED, such as 26253, 55562 and 123710, stay as literals for now. I'd only change the two whose owning classes already give an ID, and SETTINGS stays 55562. The 14 x 14 slot size and the y 119 origin also stay literal. I'm not going to assume there are constants for them.

The helper is named chat(i), which says nothing useful. I'm renaming it to chatIconSlot and updating its doc comment to describe the offset in terms of CHAT_ICON_WIDTH. Its callers are chatIconPixels and the rank-animation loop, which compares each new snapshot with the first. The same clean-up of magic numbers is going on in other tests, for example NpcDisplayTest switching to OrcHorde.WARRIOR, SecondaryPets.FIRST and SpiderBrood.VENOM. I'll keep this file's style consistent with that.

Behaviour should not change. If VIEW_WIDTH is 512 and CHAT_ICON_WIDTH is 15, the tests read exactly the same pixels and open exactly the same interfaces. The ID constants should be 145000 and 145050, which is worth checking before I rely on it. The tests still pin down the same things. Each listed interface, including the quick-start panel filled from the INTERFACE_TEXT payload, opens and closes cleanly. The vote icon is drawn into the chat box. The rank icon in slot 3 changes frame within the three-second window. The slot pixel count ignores the chat background 0x2B2620. The gain is that later changes to width or spacing move the sampled region with the code, and the assertions stay meaningful.